The chat's location map only paints every live share as an identical blue dot. It does not say whose position a dot is or how long the share has left. My own live share cannot be stopped from there either; I have to go back to the live-location list. When I tap a location card in a room, the map that opens should list the chat's active live shares over the map. Each should show who is sharing ("Вы" for mine, "@nick" for others) and the time remaining, and my own shares should have an "Остановить" button that ends them. This puts the whole live-location flow in one place.

Today ChatLocationMap keeps four remembered states: the map, the loaded live locations, a style-ready flag and nowMillis. An effect reruns whenever the map, the live locations, the pinned point or nowMillis changes. Once the style is ready, syncChatMarkers writes every share plus the pinned point into one "chat-points" GeoJSON source drawn as a CircleLayer. Each live share's feature gets an "n" property holding "Вы" or "@sender", but no layer ever shows it. So on screen the map is only anonymous dots, and the header shows the pinned coordinates and "В картах". Stopping a share happens elsewhere, and the current test drives it by calling StopSharingAction directly.

The plan is to replace the dot layer with real content drawn over the map. LiveLocationContent lists each share with its sender and remaining time, and own shares carry a stop control. The marker sync moves into a ChatActionJob, which also moves the camera to the first share once, tracked by a cameraMoved flag. With that, the GeoJSON helpers and withStyle in the maps helper file have nothing left to do, so they go along with their MapLibre style imports. I considered keeping the dots and adding text labels to the layer. That would still not let me stop a share from the map, and the map renders blank under Robolectric, so nothing drawn on it could be asserted anyway. Composed text can be asserted.

In the test, the separate stop test and the tap-opens-map test become one scenario, since stopping now happens on that map. Bob shares for half an hour and I share for an hour. I wait until my side sees two live locations, open the room, and tap "Трансляция геопозиции". I then wait for "@" plus bob's nick. The captured text must contain "осталось 30 мин" for bob. For my entry the order must read "Вы", then "осталось 60 мин", then "Остановить" on consecutive lines, which pins down that my own share has the stop control. Both shares were just sent, so the remaining minutes should still round to 30 and 60. If the rounding truncates downward this could flicker, so the formatting still needs a look.

There are two cards now, and which one the tap hits decides the pinned point. So I no longer assert exact coordinates in the header or the geo URI. The assertion that "В картах" fires an intent keeps only its geo scheme. That still proves the maps handoff without tying the test to one share's position.

After that I tap "Остановить" and check the toast "Трансляция остановлена" and that myLiveShares is empty. On bob's side I wait until exactly one live location remains, his own. That is a stronger check than the old "empty" one, because it shows only my share ended. Finally, a freshly created LiveLocationService should stop itself on its first pass, since no share of mine is left. The test keeps the instrumented MapLibre package so the map classes load with their native methods doing nothing. It tears the activity down and idles the main looper as before.

Also needing care: nowMillis still drives re-syncs, so the remaining time should refresh. The class comment should now describe L3 as stopping on the chat's map and L4 as opening the map with its live shares. The onBack handler now gets wrapped and passed into the content, which probably closes the dialog the same way onClose does; that is worth checking.